In the live course list, tapping a row's play icon decides whether the live stream has started, is running, or has ended using the time at which the row was displayed, not the time of the tap. If a list sits on screen across a start or end boundary, a bought course can refuse to play or open a finished stream. The tap should be judged against the current time.

Right now the adapter formats the current time into dateString once, when the row is bound in the adapter, as a zero-padded "yyyy-MM-dd HH:mm:ss" string. It uses that string both to decide whether to show the play icon and, through the closure, inside the bofangImg click listener. So for a bought course, the "not started yet" toast and the choice between opening LiveVideoActivity and the ended toast all compare BeginTime and EndTime against bind time. A row bound before the start keeps saying "直播还未开始" until it is rebound, and a row bound before the end still launches the video after the end has passed.

I'll have onClick format a fresh timestamp with the same pattern and compare against that. I keep dateString for the icon, because the icon is only a display state set at bind time. I also keep the comparisons as they are: a BeginTime equal to now counts as started, and an EndTime equal to now counts as finished. Unbought courses still always get the dialog. The comment above dateString currently says the click judges against bind time, and I need to rewrite it to match the new behaviour. A test should bind a bought row before BeginTime, move the clock past it and tap. It should then do the same across EndTime, and check the equal-to-now cases.